The grid's security manager and the master service classes import GemFire types from a `com.obbenix.gemfire` package. The GemFire library the project builds against publishes them under `com.gemstone.gemfire`, so these classes no longer resolve. Region access, OQL querying and result handling, including the internal `DefaultQuery`, `ResultsBag` and `GemFireCacheImpl` types, should point at the real GemFire packages so the grid modules compile and run again.

This security manager class pulls in `Region`, the query exceptions (`FunctionDomainException`, `NameResolutionException`, `QueryInvocationTargetException`, `TypeMismatchException`), `QueryService`, `SelectResults`, and several internal classes. The internal ones are `DefaultQuery`, `ResultsBag`, `ResultsCollectionPdxDeserializerWrapper` and `GemFireCacheImpl`. All of them are imported under `com.obbenix.gemfire`, which is not where the library keeps them. The simple class names and subpackage layout (`cache`, `cache.query`, `cache.query.internal`, `internal.cache`) already match GemFire's `com.gemstone.gemfire` tree. Only the root prefix is wrong, so I rewrite each import to `com.gemstone.gemfire` and leave the code bodies, the Guava imports and the project's own `com.draledor` imports untouched.

I could add a shading or relocation rule in the build instead, but that hides the mismatch and touches packaging. Fixing the source names directly is simpler. The same wrong prefix shows up in the master service and sync service classes, including one that imports `DataSerializable`, so I change them all together. A partial rename would leave the build broken, and I should search the whole tree, configuration files included, for any remaining `com.obbenix` references. The internal classes are not public API, so I still need to confirm they exist under the same subpackages in the GemFire version we depend on. The main check is that the project compiles. A query test through the security manager that returns `SelectResults` would show the runtime types resolve as well.